When a video is published, its three uploads (dynamic, cover and video) finish on their own threads, and the release request can go out twice for one publish. Each publish should send exactly one release request once all three uploads have succeeded.

Today releaseVideo is called from each of the three success callbacks. Each callback sets its own flag (dynamicUploadSuccess, coverUploadSuccess, videoUploadSuccess) and then calls in. The method sends the release only when all three flags are true, but nothing stops two callbacks from both reaching the check after the last flag is set. Those callbacks run on the uploads' own threads, so two of them can both see all three flags true and both release. The check also never clears a flag.

My fix is to make releaseVideo @Synchronized so the calls run one at a time, and to have the call that passes the check clear dynamicUploadSuccess straight away. Later calls then fail the check, so a run releases once. Clearing one flag is enough to block the all-true condition; clearing just one is probably meant to leave the other flags as the rest of the method expects, which I still need to check. Marking the method synchronized is less work than switching to an atomic counter, and it keeps the rule that each flag is set before the call. Two things still need a look: whether the callbacks set their flags outside this lock, and whether a new upload resets the flags. A test should run the three callbacks at once and check that exactly one release request goes out.